Several message classes that carry no fields, such as BitmojiAppStickerSearch and other event messages under AnalyticsEvent2, each repeat the same long block of registration and dynamic-method plumbing. The copies are identical apart from the class name, so they are noisy to read and easy to get subtly wrong. These classes should shrink to a short declaration and keep behaving as messages exactly as they do now.

Today BitmojiAppStickerSearch extends GeneratedMessage2 with MessageBuilder3. It builds a DEFAULT_INSTANCE and registers it in a static block. It overrides dynamicMethod with a switch on method - 1: initialization byte 1, null, a MessageInfo with the empty "\u0000\u0000" descriptor, a fresh instance, a MessageBuilder3, the default instance, and a lazily created, double-checked MessageParser held in a volatile PARSER. StoryPost, SessionData, KitHeartbeat, AbUserTrigger and BitmojiAppOpen carry the same block, differing only in the type name. That points to one generic base, FieldlessMessage<T>, which owns this logic, plus a register helper that registers the default instance and returns it so the field still initializes in a single line. I prefer this to a shared static helper each class calls from its own dynamicMethod, because that would still leave an override in every class.

The base has to reproduce every switch case exactly, including the per-class parser cache. It needs some way to create a new instance of the concrete type, probably through reflection or a supplier. That still needs a look, and so does whether its parser cache is per class rather than shared. Registration must still happen during class initialization. Tests should check, for each converted class, that parsing empty bytes returns an equal message, that the default instance is registered and returned, and that the builder still works.